BaseActivity has two readability problems. The variable holding the input method manager in hideKeyboard is named systemService, which is vague. The light status bar check compares against a bare API number, 23. Both should read clearly for maintainers, and behaviour must not change.

In hideKeyboard, the result of getSystemService(Context.INPUT_METHOD_SERVICE) is cast to InputMethodManager and stored in a local called systemService. That name says where the object came from, not what it is. I'll rename it to inputMethodManager and update the one call to hideSoftInputFromWindow that uses it. The null check on getCurrentFocus and the flags value of 0 stay as they are.

Further down, the activity calls setStatusBarLightMode(getWindow(), true) only when Build.VERSION.SDK_INT >= 23. A bare 23 makes readers recall which release that is, so I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the threshold and the >= comparison are unchanged, and the call still runs on API 23 and above. Nothing else depends on these names, and no test is needed beyond confirming that the build compiles and the keyboard and status bar still behave the same.